The top app bar in our shared Compose scaffold has a back button that is empty. It is clickable and navigates back, but it shows nothing, so users cannot tell it is there. Screen readers also have nothing to announce. The button should show a standard back arrow with a localized accessible label.

In ComposeActivity's scaffold, the navigation slot of the TopAppBar shows an IconButton when a back button is wanted. Its onClick calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner, but its content lambda is empty. So the button takes up space and reacts to taps, but it draws no glyph and has no content description. The else branch keeps a disabled placeholder so the title stays aligned, and that needs no change. The fix is to put a Material3 Icon inside the existing IconButton and leave the click handling as it is.

I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled arrow, so the arrow flips correctly in right-to-left locales. The contentDescription comes from stringResource on the common_ui module's R.string.back, not a hard-coded literal, so it can be translated. I still need to check that a "back" string exists in common_ui's resources and add it if it is missing. I also need to confirm the material-icons dependency is on the module's classpath. A UI test should find the node by the back content description, check that it is displayed, and check that clicking it triggers back navigation.